Sending a command and waiting for a reply is unreliable in the telnet client. The wait can return early on a spurious wakeup. When the expected token never arrives, the call just returns after the timeout as if it had succeeded, so callers cannot tell success from a timeout. The read loop can also hang or misread data when telnet command sequences are mixed into a chunk of incoming bytes. Waiting for a token should only return once the token is seen. A real timeout should surface as an I/O error.

The reader thread sizes a char array from is.available() and then calls readNextDataChar once per slot. That method probably consumes IAC command sequences internally, so a chunk with embedded commands has fewer data chars than available() reported. The loop then blocks waiting for bytes that aren't there, or eats the next chunk. I'll read raw with readNextChar while bytes remain and handle IAC via readCommand inline. Then I'll trim the array with Arrays.copyOf to the count actually filled. The existing path for an empty chunk, with its -1 check, stays as it is.

On the waiting side, the send method does a single unit.timedWait on lock. That returns on any notify or spurious wakeup and says nothing about why it returned. I'll add a volatile done flag to the listener and set it inside callNotify under the lock. Then I'll wait in a loop against a nanoTime deadline until done is true or time runs out. A plain boolean with a wait is the idiom the code already uses, so I prefer it over a latch or future.

After removing the listener, send and receive exceptions still take priority. If done is false and an untilToken was given, I'll throw InterruptedIOException with a timeout message. A call with no token keeps its old quiet return.

Tests should cover a reply whose data is interleaved with IAC sequences arriving intact. They should check that a token arriving in time returns normally, and that a missing token raises after roughly the timeout.